When I open one of my own rental or for-sale listings for editing, the detail-address field does not show the address I entered for the listing. It shows the general address text instead, so a user who only taps through the edit screens without noticing can overwrite their own "3号楼2单元"-style detail. The edit screens for rentals and second-hand sales should pre-fill the detail address with the value the listing was saved with. The "my listings" tests should cover this for both kinds of listing, so the regression stays caught.

In both ChuZuFirstActivity and SellFangFirstActivity, the edit path fills the listing model from the fetched bean. It sets faBuChuZuM.callAddress or faBuMaiFangM.callAddress from bean.callAddress, but it fills the etAddressDetail field from bean.address. When the user presses next, the click handler reads etAddressDetail back into callAddress. So the model starts out right, but the field shows the wrong string, and that string is what gets saved. The cause is simply that the field and the model take their values from different properties. The fix is to fill the field from bean.callAddress, which is the same property the click handler writes back. I prefer that over changing what the click handler reads, because the field is the user's view of callAddress, and address is already kept on the model separately.

The existing MyListingsTest cases create listings through the API without any callAddress. With no value set, a wrong pre-fill would show up as an empty field, or whatever the harness server returns, and it would be easy to miss. I'll add a distinct callAddress to both saveRentHouse and saveSecondhouse, "3号楼2单元" and "5号楼", and assert the edit screen shows exactly that string in etAddressDetail. The second-hand test currently chains straight through AppHarness.next to read etMoney. I'll pull the activity into a local so I can check both fields. It's worth confirming the test server stores callAddress and returns it in the detail response. Otherwise the assertion can't pass no matter what the activity does.

While I'm in these screens, the price handling is fragile. The rental screen only checks that the text isn't empty, and BigDecimal throws on input like ".". The sale screen does no check at all before BigDecimal(totalPrice). I'll guard both with toBigDecimalOrNull and show a toast: "请输入期望租金" for rent and "请输入售价" for sale. I'll also update the comments that describe the old unchecked behaviour. The sale fields are still written before the agreement check, and the comment should keep saying so. The publish test should tap next with an empty price and expect the "请输入售价" toast.

Smaller fixes ride along. The city label in SellFangFirstActivity shouldn't print "null" when the dialog gives a null city or region, so I'll fall back to empty strings. The estate search in SelectXiaoQuActivity should drop replies whose query no longer matches the typed text, instead of showing whichever reply arrives last. The publish test should also cover going back from step three and pressing next again, and check that facilities and featurePoints each hold exactly one entry.